The navigation-argument classes for the media screens build their error and toString text through helpers such as StringAppender and StringUtils. These screens need nothing beyond plain string concatenation. The classes should depend only on standard Java, while their messages and toString output stay exactly as they are.

In MediaVerticalListFragmentArgs, the unsupported-type branch builds its exception message with StringAppender.appendClassName. It passes MediaExtras.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString begins with StringUtils.newBuilder on the prefix "MediaVerticalListFragmentArgs{mediaExtras=" and then appends the extras and the closing brace. These two calls are the only reason the file imports the strings and text helper packages. Sibling args classes such as MediaHorizontalListFragmentArgs and ImageCropFragmentArgs use the same helpers, from textutil and stringutil there.

I plan to build the message as MediaExtras.class.getName() concatenated with the suffix, and to construct the StringBuilder directly. Then both imports can go. I can't confirm what appendClassName emits, so the resulting text needs a look. A test should pin the full exception message and toString output, and should check that the IllegalArgumentException path for null is unchanged. The sibling classes get the same treatment. Other callers of these helpers still need a look before anyone considers deleting the helpers.